The order helper does not build against its callers. Kotlin code such as the delivery order screen reads the main-view store code as a property, and the date utility's current-date value is probably now a property too. The helper should fit both, without changing behaviour.

Right now `OrderHelper` exposes `getMainViewStCode()` as a function. It returns `UserSession.stCode` when `UserSession.mainStPosition` is not 0, and an empty string otherwise. `OrderDeliveryFragment` already reads `OrderHelper.mainViewStCode` as a property, so that call does not resolve. The memo-macro seeding code also calls `DateUtil.getCurrentDateString()`. The date utility probably exposes that value as a `currentDateString` property now, but I still need to confirm that in `DateUtil`.

I will turn the function into a `val` with a custom getter rather than a stored property. The value has to be read from `UserSession` on every access, because the selected store can change during the session. A cached field would go stale. Java callers should still compile, since the getter is still emitted as `getMainViewStCode()`. I will update the seeding loop to read `currentDateString`. A test should check two things: position 0 returns "", and any other position returns the session store code.